When the phone rotates or the activity is otherwise recreated while the camera app is open for an upload, the taken photo is lost. On return, the screen no longer knows where the picture was saved, and the preview may not be sized yet. The photo should still appear and upload normally after recreation.

Today mCurrentPhotoPath is set when the camera intent is dispatched and lives only in the activity instance. onSaveInstanceState just calls super, so a recreated nb_MainActivity has no path when the result arrives. The fix is to put the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could have written it into a file or preferences instead, but the instance bundle is the standard mechanism and matches the lifetime I need. There is a second failure in the result handling. After a recreation the result arrives before the preview is laid out, so targetW or targetH is 0, and photoW/targetW divides by zero.

When either size is not positive, I let scaleFactor fall back to 1. inSampleSize is still scaleFactor shifted left by one. The test should open the camera and save the state into a Bundle. It then rebuilds the activity from that state with Robolectric, writes a JPEG at the EXTRA_OUTPUT location, and checks that the result handling runs and the flow finishes.